On the add-personal-number screen, OTP verification results come out wrong. A code the server rejects does not show the invalid-code error. A result where no code was checked, such as a number already bound elsewhere, is shown as a wrong code instead of the phone notice. The notice dialog should also open reliably, only once. Users need accurate feedback on their number.

Today handleOtpVerifyResult uses StringUtils.isNotTrue on isCodeValid, so null and false both set the OTP error. Null means no code was checked, as for a number bound elsewhere, so it should reach the notice dialog the same way a verified number does. I will test for an explicit false only, and then the StringUtils import is no longer needed. This only helps if the view model reports rejection correctly. On its invalid-code branch it currently passes true as the third VerifyPhoneSendModel argument, so a refused code looks valid. That argument has to become false. Other places that build VerifyPhoneSendModel probably need a check so that null is used only where no code was checked.

The dialog setup runs with the dialog as the receiver. The bare childFragmentManager therefore resolves to the dialog's own manager, not this fragment's, and that probably fails or hosts the dialog in the wrong place. I will qualify it with this@PersonalCenterAddNumberFragment. Tests should check that false shows invalid_reg_otp, that true and null both open the notice, and that the fixed tag stops a second dialog from stacking.